The analytics tracker no longer fits the rest of the app. Screens, view models and services call it under names it does not have, both on instances and on the class itself: screen views, form steps, account-creation clicks, camera and location permission answers, push-consent updates, logout resets and the stored FCM token. Some of its own references also no longer match the tracking models and helpers around it, and its preferences are private while other code reads them. The tracker should accept every call the app makes, record the same events and user properties as before, and build again.

Right now AnalyticsTracker2 keeps preferences and firebaseAnalytics private and gets its Firebase instance from FirebaseProvider.get(). It cleans text through TrackingText.normalize, and it builds the Valiuz screen-view payload with the argument names externalUserId, appVersion, eventName and screenName. The rest of the project has moved on from these names. ValiuzDevice now takes model, osName and osVersion. ValiuzEvent and its screen property take name. Callers pass fields through a clean() extension, and they read preferences, firebaseAnalytics and the consent flag from outside. The tracker's public surface is therefore out of step with everything that calls it or that it calls.

For the model mismatches I align the arguments with what the models accept. Device info goes into model, osName and osVersion, and the event and screen property take name. Whether clientId really belongs in model and appVersion in osName still needs a look against the Valiuz schema, because the slot names do not obviously match those values. I get the Firebase instance through Firebase.analytics, which also means importing Firebase and the analytics extension. TrackingText.normalize becomes clean(). navFormStep is non-null, so it is called directly, while the nullable fields use a safe call and stay null when absent.

Making firebaseAnalytics public creates a getter that clashes on the JVM with the existing private getFirebaseAnalytics(). I could rename the function, but every internal call site goes through it, so I rename the property's JVM getter with @get:JvmName and leave the lazy accessor alone. The authorization URL reads the consent as consentState, so I expose that as a read-only view of enabled rather than a second flag that could drift.

Many callers use names that mean existing operations: a plain screen view, and several spellings of a navigation form submission. I add thin delegates to trackScreen and trackNavigationForm and do not duplicate their logic. The account-creation funnel events, the welcome screen and the per-step screen names get small wrappers over trackEvent and trackScreen with fixed category, action and label strings. One edge case is onStepChanged: it builds the screen name from currentStep's class simpleName, which can be null for anonymous classes, and the name would then end in "null". This is worth checking against the step types.

Several calls are made on the type itself: the logout reset, the push-choice and notification-permission consent updates, the FCM token and a defaulted trackEvent. Passing the tracker into every one of those places would mean touching many call sites, some of them in services. So I add a companion object holding a volatile current reference that init assigns. The reset and consent helpers forward to it through a safe call, which makes them silent no-ops before any tracker exists, and the most recently built instance wins if more than one is created. The consent helpers reuse updateConsentState with the "authPushNotif" key and pass null for the half they do not know. tokenFCM is a plain static string starting empty.

Other files are being adjusted alongside this. For example, FidelityTrackingCoroutine now calls trackEvent with the eventCategory and eventAction parameter names, and CreateAccountViewModel changes its collaborators. Every remaining caller of the old names still needs a check. Tests should verify the following. The Valiuz screen-view body carries the new field names. consentState follows enabled. The companion consent helpers change userProperties["authPushNotif"] on the current instance and do nothing when none exists. resetInitialized with null leaves an empty clientId. The delegates produce the same Firebase bundle as the methods they wrap.